The card pager fragment calls framework and library members by short, unclear names such as a(), m(), i(), s(), ah() and g(). The annotation and Picasso builder calls use the same kind of names. These names do not match the real Android Fragment, Nucleus, Picasso or ContentLoadingPanel APIs, so the fragment does not line up with the rest of the app as it moves to those APIs. The lifecycle hooks also do not clearly override anything.

I want the fragment to use the real, readable API names. It should build against the actual libraries and behave exactly as it does today.

Today the fragment is annotated with @b.a.d(a = CardPagerCardPresenter.class). It overrides lifecycle methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and g(). It reads its arguments through i(), the host through m() and b(), and the presenter through ah(), and it checks attachment with s(). The base PresenterFragment is moving to the Nucleus types, with a real onCreate and getPresenter(). Once that happens, an @Override on a(Bundle) here no longer overrides anything and fails. The cryptic calls on Fragment probably do not resolve against the support library either. So this file has to move in step with the base class and with the other fragments and activities that are making the same switch.

The core of the work is mapping each short name to the right real member. Several letters are overloaded, so I can't do it by text substitution:
- g(args) is setArguments, but g() with no arguments is onDestroyView.
- a(Bundle) is onCreate, the three-argument a(...) is onCreateView, and a(int, Object) is getString.
- In the Picasso chain, a(int) is placeholder and b(int) is error. The no-argument a() is fit and c() is centerCrop.

For each call I resolve by signature and context. For example, the same drawable goes to both the placeholder and error slots, so the drawable alone does not tell me which is which; the PaymentActivity chain, where b(int) becomes error, does. The rest of the mapping: m() becomes getActivity(), i() becomes getArguments(), s() becomes isAdded(), v() becomes onResume(), ah() becomes getPresenter(), and b() becomes getBaseActivity(), which is what exposes getErrorMessage.

ContentLoadingPanel also needs attention. The code calls startLoading() and implements onContentLoadingRetry() on the retry listener. I expect the panel's actual methods are showLoading() and onRetry(), but I still need to check that against the panel class before relying on it. If the listener method name is wrong, the anonymous class either fails to compile or, worse, defines an unused method so that retry never reloads the balance.

I'm deliberately not changing behaviour. The arguments key, the Parcels wrap and unwrap of CardId, and the unbinder null check before super.onDestroyView() all stay as they are. The same goes for the 350 ms delayed payment launch, the rotation reset in onResume, and the fallback to the raw error string when getErrorMessage returns null. Renaming only keeps this change reviewable. The obvious alternative is to keep the short names and add shim methods in BaseFragment, but that would just preserve the confusion and fight the base class change.

There are a few edge cases. Inside refresh(), the isAdded() guard must stay before getPresenter(), because calling the presenter on a detached fragment is what that guard prevents. In onPayClick, the cast to WalletActivity on getActivity() remains. onDestroyView still unbinds before calling super. The Picasso order becomes placeholder, error, fit, centerCrop and into, which is the same sequence as now.

Tests should pin down the behaviour the renaming could break:
- newInstance followed by onCreate yields the same CardId.
- After onPayClick has run, onResume restores rotation 0.
- refresh does nothing when the fragment is not added and calls loadCard when it is.
- A retry from the content panel triggers loadBalance.
- showBalanceError falls back to error.toString() when no formatted message exists and sets mode 2.

A compile against the real libraries is itself the first check.